The shared API client class has moved from the `api` package to `app.identity`, and its user-id methods have been renamed. As a result, WatchesRepository and the other callers no longer compile. They need to use the client from its new place, with the same behavior, so that watch requests still build their URLs from the signed-in user's id.

WatchesRepository imports `api.ApiClient` and calls `getUserId()` in two places. One is `makeWatchRequest`, which fails the emitter when the id is empty. The other is the video-watch path, which logs and drops the watch when the id is empty. The client now lives in `app.identity`, and its accessor for the user id is `resolveId()`. So I only change the import and those two calls. The empty-id checks and the rest of the request building stay as they are.

It is probably worth a look whether `resolveId()` can return something other than what `getUserId()` returned, for example by deriving an id instead of returning null. If it can, the two `TextUtils.isEmpty` guards would behave differently. Other callers need the same move: AuthHandlerImpl switches to `setCachedId`, the analytics init switches to `isReady`/`withContext`, and a Dagger factory only needs its import updated. A test should pin down that an empty id still errors the progress emitter and still drops the video watch.